The stabilizer's rotation correction gives wrong orientations. For ONE-type gyro devices the Euler angles are wrong, and for every other device type the transposed rotation matrix returned for rendering is wrong. The fix is meant to flip the sign of particular rotation-matrix elements. Instead the orientation ends up as a matrix product, which scrambles it. Stabilization and display should follow the device's real attitude.

Both the Euler-angle path and the matrix path "fix" the device rotation by building a Rajawali Matrix4 from a 4×4 array of ±1 values and calling leftMultiply on the transform. That array isn't a rotation or reflection. It is a per-element sign mask: every entry is 1 except a few -1 entries in the first and third rows and columns. Left-multiplying by it sums rows together instead of flipping signs. The resulting matrix isn't orthonormal, so quaternion.fromMatrix in the ONE branch, and whatever consumes the transposed matrix in the non-ONE branch, get garbage. What we need is the Hadamard (element-wise) product.

I'll read the transform's values with getFloatValues, multiply each of the 16 entries by the matching mask entry, and build a new Matrix4 from the result. I'm not trying to work out an equivalent sandwich of diagonal reflection matrices, because the mask is plainly written element by element. I need to confirm that getFloatValues and the float-array constructor use the same ordering, so the mask lands on the intended cells. The mask is not symmetric, so indexing it by row or by column gives different results. Tests should feed known rotations through both methods and check that the outputs match the hand-flipped matrices and stay orthonormal.